Some shared helpers, like the account store, the home screen's reload flag and the postcode search adapter's click callback, now expose plain Kotlin properties instead of Java-style getter and setter methods. The account creation and edit screen still calls the old methods, so it no longer builds. It needs to use property access and behave exactly as before.

Right now the create/edit account screen calls AccountData.getCurrentAccount() when isEdit is true and then runs populateData. After a successful update it calls HomeActivity.setNeedReload(true) and then finish. It wires the bottom sheet through pcodeSearchAdapter.setOnPostCodeClicked, whose lambda dismisses the dialog and routes to processAddressData when isAddressList is set. Those members are now Kotlin properties, so the method-call forms don't resolve from Kotlin. I could add wrapper functions back to keep the old calls working, but that leaves two ways to reach the same state. I'd rather move the callers over.

So I read AccountData.currentAccount, assign HomeActivity.needReload = true, and assign a lambda to onPostCodeClicked. The lambda body and the isEdit and success branches stay exactly as they are. The same switch is needed at every other call site, for example the gateway, location and scan screens and the standalone adapter. Tests should check three things: editing still prefills from the current account, a successful update still sets the reload flag before closing, and picking a postcode still dismisses the sheet and feeds the address handling.